The per-sector array `enemyGroups` in GameAssets has a misleading name. Its value, 2 in every sector, sets how many door states each level tracks. It has nothing to do with enemy groups. The name should say what the table holds, so that anyone reading level setup or door logic isn't sent looking for enemies. Game behaviour must stay exactly the same.

Right now `GameAssets.enemyGroups` holds twelve entries, all 2. `Level` reads it to size two arrays, `doneFlags` and `activeFlags`, and it is also the loop bound in `reset()`. Everything that uses those flags is door handling. `isDone` is called for door ids starting at 11. Commands 21 and 22 play `doorSound` and mutually clear each other's flag. Tiles 21, 22 and 23 in `GameCanvas.canMoveTo` show the open hint when a flag isn't set. Tile 41 unlocks the exit gate when flag 0 is set. So the table counts doors per sector, and "enemy" is simply wrong.

I'll rename the field to `doorCounts`. The javadoc says the per-sector tables run "through" this field, so that comment has to follow the new name. The values and array length stay as they are. For consistency I'll also rename `doneFlags` to `doorStates`, `isDone` to `isDoorOpen` and `complete` to `openDoor`, and update the comments and the `GameCanvas`, `PlayTest` and `LevelTest` references. A plain rename shouldn't change behaviour. The existing tests already set the renamed door state and assert on it after opening doors 21 and 22, so they should pass unchanged apart from the field name. I'll grep for any remaining `enemyGroups` or `doneFlags` uses that still need a look.